On the channels screen, nothing appears until the user picks a category, because no category is selected at first and that empty selection matches no channel. Until a category is chosen, the screen should list every channel, so the user sees content right away.

Right now `publish()` reads `selectedCategoryId` and keeps a channel only when the id is one of the special all, recently-added or favourites keys, or equals the channel's `categoryId`. When nothing has been chosen the id is apparently an empty string, since `category.equals(...)` runs without a null check. An empty string matches none of those checks, so `shown` stays empty and the screen shows no channels. I am treating "no selection" the same as `__live_all__` by checking `category.isEmpty()` first. Seeding the selected id with `__live_all__` is another option, but the category line-up would then probably mark "all" as picked before the user touches anything.

If the value can ever be null, `isEmpty()` would throw just as `equals` already does. So I still need to check where `selectedCategoryId` gets its starting value. A test should show that an empty selection lists every channel, and that a real category still filters the list.